The phone-number field with the country flag and verify button does not get its dependencies from Hilt and does not build as written. It should be injected like the app's other views, so its fields are filled when the sign-in screen inflates it.

Right now BaseAuthEditPhoneNumberView extends Hilt_BaseAuthEditPhoneNumberView and passes context, attrs and defStyleAttr to it. Nothing asks Hilt to generate that base class, so it does not exist. Elsewhere in the project, entry points are moving to the explicit form that names the real superclass, such as FrameLayout, LinearLayout or BaseActivity. I'll annotate this view the same way with FrameLayout. The bare form would not match how the neighbouring classes now declare their Hilt base. The generated class has to take the three-argument constructor the view already calls.

A view only gets injected inside a Hilt entry-point host. The activities that show it, probably AuthActivityV2 among them, have to be annotated too, and those are being converted in the same pass. Because this class is abstract, I still need to check that Hilt accepts it here. I also need to check that the concrete subclasses are left unannotated, so they are not made entry points a second time. A test should inflate a concrete subclass inside the sign-in activity and confirm it builds and its injected fields are set.